The continuation class for the emit step of the active-jobs network-state observer still depends on cryptic types (aw.e_2, cw.d_2, cw.f_2) in place of the standard Kotlin coroutine types. That makes the class hard to read, and it does not line up with the rest of the coroutine code being moved onto the standard types. It should use the proper Kotlin coroutine base types and annotations.

ObserveNetworkStateContinuation is the state-machine continuation for the emit method of NetworkIssuesInteractor's observeActiveJobsNetworkState$4. It extends cw.d_2 and carries a cw.f_2 annotation that holds debug metadata (class, file, line numbers 38 and 41, method "emit"). Its constructor takes an aw.e_2 and casts it before calling super. These names say nothing about their role. From their use, d_2 is probably ContinuationImpl, f_2 is DebugMetadata and e_2 is Continuation. The same mapping is being applied in BookingDao's continuation and in the suspend lambdas, so I make this class match them rather than leaving it on the cryptic aliases.

The behaviour stays the same. I swap the imports for kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, keep the annotation values as they are, and leave the fields (L$0, label, owner, result) and the owner assignment alone. The raw cast in the super call becomes a cast to Continuation. I still need to check that any callers which build this continuation pass a standard Continuation now. A compile of the interactor package is probably the main check. A test should confirm that the emit flow still suspends and resumes correctly at both suspension points.